The anim set fields still carry placeholder names like intTable, partTable, matrixA, matrixB and extra, which say nothing about what they hold. Give them names that describe their contents (frame refs, box rows, body and attack boxes, pieces, steps, motions). Keep the comments in the test data generator in step with those names, so that its byte layout can be read against the format description.

DataGen writes a small synthetic animation bank field by field and labels most writes with a comment. The comments still use the old names: "intTable" for the module/frame references, "partTable" for the two bytes per frame that select box rows, and "matrixA"/"matrixB" for the body and attack box tables. AnimSet, Actor2 and the format description now use frameRefs, frameBoxRows, bodyBoxes and attackBoxes. Left as they are, these comments would point a reader at names that no longer exist, and the generator's layout could no longer be checked against the documented record.

Only the comment text changes. Every write and every value stays the same, so the bytes written are identical. I'll leave the explanation of the player's muzzle line and the soldier's front-edge attack box as it is and only rename the label it starts with. Other labels in this file that still use old names, such as offsets or indexTable, still need a look. No new test is required. Existing loading tests should still pass on the unchanged bytes.